The enum behind practice mode's phases (setup, rolling, playing, review) is called `GamePhase2`. The name says nothing about what the type is for. It sits right next to `GamePhase`, which `togglePauseTimer` uses, so readers can't tell which one a function expects or whether one replaced the other. I want the practice phases under a name that clearly ties them to practice mode, used consistently everywhere they appear, including the tests. Gameplay must not change: same four phases, same order, same transitions between them.

Right now the practice screen's functions all pass around a `MutableState<GamePhase2>`. `handleRollTap` queues a pause while `ROLLING` and pauses immediately while `PLAYING`. `resetRound` moves to `REVIEW`, and `setMinLength` does the same before re-solving. `gameBoardScreen` starts at `SETUP` and derives `playing`, `review` and the rolling label from the current value. A few lines above, `togglePauseTimer` takes `MutableState<GamePhase>`. Reading one after the other, it looks like `GamePhase2` is a second revision of `GamePhase`, when it is really a separate set of states for practice. That is the only problem: the name misleads, and behaviour is fine.

The fix is to give the four practice states their own descriptively named enum in the same package, `app.dice.game`, with the same constants. The code might suggest merging practice into `GamePhase` instead, but I haven't checked whether `GamePhase` has the same constants, and folding two state machines together would change behaviour, which this task rules out. A typealias would keep the confusing name alive. A plain rename is the narrowest change that fixes the readability problem.

Order matters. `ScoreHeader` branches on `ordinal()` and treats 0 as the setup branch, and its own comment warns that reordering the constants changes which branch a phase gets. So the new enum has to declare `SETUP`, `ROLLING`, `PLAYING`, `REVIEW` in exactly that order. I'll say so in the enum's doc comment so nobody reorders it later thinking it's cosmetic.

The risk that worries me more is a missed use site. Several places read the state through Java-style casts, such as `(GamePhase2) phase.getValue()` in `RollingCoroutine`, `CellTapHandler` and `ScoreHeader`. Since `MutableState` is untyped there, a missed cast could still compile and then fail at runtime with a class cast exception once the holder contains the new type. The same goes for any code comparing against the old constants, which would quietly never match. So every use has to move in one step. That means this file, `RollingCoroutine`, `ScoreHeader` (including its comment naming the enum), `StartFunction` where it sets `ROLLING`, `CellTapHandler`'s `PLAYING` guard, and `PracticeRulesTest`. After that, I'll search the project for any remaining reference, and I'll delete the old type only once nothing refers to it.

Inside `gameBoardScreen` the changes are all mechanical. These include the initial `mutableStateOf(... SETUP)`, the `playing` and `review` flags, the `ConfirmLeaveAction` condition that also covers `ROLLING`, the "Rolling…" definition card, and the rolling flag passed to `PracticeScreen`. None of the surrounding logic changes. `resetRound` still stops the timer, clears the path and the shown word and path, and unpauses. `setMinLength` still caps `openBucket` with `minOf(length, 8)`, clears solutions and relaunches `ConfigLoader`.

For tests, `PracticeRulesTest` only needs its import and constants switched, and its existing assertions should keep pinning behaviour. Those assertions cover several things: a tap is ignored outside `PLAYING`; scoring a word ends in `REVIEW`; and a tap while `ROLLING` sets `pauseOnStart`. They also cover the roll itself: with a null solutions map the phase stays `ROLLING`, and once solutions arrive it becomes `PLAYING`, starts paused, and has 90 000 ms left for a 90-second round. It would also be worth a small assertion that the constants' ordinals are 0 to 3 in declared order, since `ScoreHeader` depends on that silently.